The map's bottom-sheet list destination cannot be built from the sheet's nav host. Its `$modifier` field expects an `OnboardingViewModel2`, but the host only has nav controllers to pass in. The list screen needs a navigation controller in that slot so that its item clicks and back navigation reach the right controllers.

Right now `ListScreenDestination` types its `$modifier` field and the matching constructor parameter as `OnboardingViewModel2`, next to a `NavHostController $eventHandler`. The new `HelsekartBottomsheetNavHost` constructs the destinations with the app's `navController` and a `sheetNavController` from `rememberNavController`. It has no onboarding view model to give. `CategoryScreenDestination` already types `$onNavigate` as a `NavHostController`. Its body feeds that value to `composer.changedInstance` and probably builds a `NavigateRef` from it, and `NavigateRef` takes a `NavHostController`. So the field really carries a controller.

I'm retyping `$modifier` to `NavHostController` and dropping the unused `OnboardingViewModel2` import. I'm keeping the field names instead of renaming them, to keep this change small. `CategoryScreenDestination`, including its local `onNavigate`, already has the same fix. The body of `ListScreenDestination` still needs a look, to check that it uses `$modifier` only where a controller is expected. I also need to work out which of the two controllers goes in which slot.

A test should check two things. A list item click navigates the app controller to the detail route. A back action pops the sheet controller.